On the party transactions window, several actions crash when no row is selected. Clicking the OK label, pressing Refresh, clicking or pressing a key on the party table, or clicking the invoice table with nothing selected (an empty table, say, or after the selection is cleared) throws an exception on the event thread instead of doing nothing. These actions should be quiet no-ops when there is no selection. Export and print already show "Please select the Row" and should keep doing so. The window should stay usable, and the invoice list should stay empty, when nothing is picked.

Five handlers in PartyTrans read the selected row and use it straight away. These are the first one that clears ised_dc (probably a keyboard handler on viewpt_Table, since it also prints the CC and BSID), viewpt_TableMouseClicked, ok_LabelMouseClicked, viewinv_TableMouseClicked and refresh_ButtonActionPerformed. Each calls getSelectedRow, passes the result through convertRowIndexToModel and then calls getModel().getValueAt on columns 0 and 1, or on columns 1 and 5 for the invoice table. None of them checks the index first. When nothing is selected, getSelectedRow returns -1, and either the conversion or the model lookup throws. Swing reports that on the event dispatch thread, and the user sees nothing useful.

That is easy to trigger. An empty party table can still take clicks and key presses. The OK label and the Refresh button can be used without a selection. The invoice table is empty until a party's transactions are loaded, so a click on it is an ordinary mistake. The exception, not the missing data, is the bug.

My fix is to wrap each handler's body in a row >= 0 check and leave everything inside as it is. I could have reused the "Please select the Row" message that the export and print labels show. I am not doing that here. Those two are explicit commands that need a party. A stray click on an empty table or a key press while navigating should not pop up a dialog. Refresh and OK with no selection have nothing to refresh or confirm, so doing nothing is honest. An early return would behave the same. I prefer the enclosing if because it keeps each method's flow in one place, matches how the five handlers are already written, and keeps the per-branch structure in viewinv_TableMouseClicked readable. The col variable stays outside the guard and stays unused. I am leaving it alone.

Inside the guard I keep the existing logic unchanged. The party handlers split column 1 on "-" and strip the leading character. Refresh strips a "B" or "S" prefix instead. The invoice handler opens a modal Sales dialog (the SalesInvoice_Medical or SalesInvoice variant, depending on Svc) or a Purchase dialog, based on how the type column ends. The guard only covers the missing selection. A selected row whose text does not fit the expected shape could still fail, and that is outside this task. In refresh_ButtonActionPerformed the println and the TransFindAsyn call move inside the guard, so no background lookup starts with empty values. In the first handler, ised_dc.setDate(null) still runs before the guard, so that reset still happens without a selection.

No other production code needs to change. The test class in PartyTransTest needs to cover the new behaviour, with a small click helper that sends a MOUSE_CLICKED event on the EDT.

The test should open the window without choosing a party and confirm that excel_Label and print_Label still produce "Please select the Row". It should then go through every guarded path: click ok_Label, doClick the refresh button, send a VK_DOWN key press to viewpt_Table, clear its selection, click it, and click viewinv_Table. After waiting for the EDT to go idle, it should assert that the invoice table still has zero rows. That pins down two things: no lookup was started, and none of these actions threw along the way. The test name should say that export and print ask for a row and the rest do nothing.